When a video cam layer is cut to a sub-range with setCutDurationUs, its display duration still reports the full original length. So the layer stays active past the end of the cut. A cut layer should last only as long as the cut range.

When looping is off, getDisplayDurationUs returns durationUs. Only setOriginalSource and setDisplayDurationUs assign durationUs. The cut branch of setCutDurationUs records cutStartTimeUs and cutEndTimeUs and sets edLayerCutRectStatus. It never changes durationUs, so the layer keeps the full source length. Activity checks that depend on the display duration probably treat the layer as visible well beyond the cut end. The fix is to set durationUs to the span the cut already computes, endTime minus cropStartTimeUs, in the same branch. I also update the comment in getDisplayDurationUs to name setCutDurationUs as a source. The looping path still uses endTimeUs minus compStartTimeUs, and it stays unaffected.

The test should use a 10-second clip with its end time at 10 seconds, cut from 2 to 5 seconds. It should assert that the display duration is 3 seconds. It should also check that the layer is active at 3 seconds and inactive at 4 seconds. That pins the activity check to the shortened duration and not to the full clip. The branch of setCutDurationUs that does not apply the cut leaves durationUs untouched, and it still needs a look.